The second step of the love-region QR screen looks up every user-facing message by a hard-coded numeric resource ID. This covers the picked and cleared logo and background toasts, the image size warnings, the generate and save failures, the share-without-image message, the saved-path label and the loading text. Those numbers are only valid for one particular build of the resource table. Any time a string is added or reordered, they can point at the wrong text or at nothing at all. The messages should instead resolve by their named string resources, so the screen keeps showing the right text as the resources change.

Right now the activity calls getString with raw integers such as 2131820612, 2131820786 and 2131820747. It does this in onActivityResult, in the generate-failure and error toast helpers, in the share click handler, in the clear-logo and clear-background handlers, in the loading dialog setup, in the generate catch block and in the save routine. Each integer is whatever value aapt gave a string in some past build. The code has no link to the resource by name. The compiler cannot see a mismatch, and the IDE cannot follow the reference. A change to the string set anywhere in the project can shift these IDs. The user would then see an unrelated message, or the app would throw Resources.NotFoundException when a toast tries to show.

The fix is to swap each literal for its R.string field. I have to map each number to the right name, and I need to go by meaning and by where the call sits, not by order. The logo-picked toast becomes string_picked_logo_pic. The background-picked toast becomes string_picked_bg_pic. The two clear handlers become string_cleared_logo_pic and string_cleared_bg_pic. The OutOfMemoryError branch and the background branch of the outer catch both use the same ID, so both become string_low_size_tips. The logo branch of that catch becomes string_high_size_tips. The rest follow the same way. The generation-failure path and showErrorToast use love_qr_generate_failed and love_qr_error. The share fallback uses sharepic_null. The loading dialog uses loading. The generate catch uses string_generate_tips. The saved-path prefix uses string_save_tips, and the save failure uses string_qr_save_tips.

I could also define named int constants at the top of the class, or move every lookup behind one helper. Neither helps much. Constants would still copy the fragile numbers. A helper would hide the behaviour without making it more correct. R.string references are already the idiomatic named handle, and they get compile-time checking. So I keep each call site shaped the way it is, with the same Toast durations and the same control flow, and I only change the argument.

Some cases need care. The two places that share 2131820747 have to stay together, on the same name, so the user-facing behaviour does not change. The saved-path label joins the string with savedImagePath. The resource text probably ends with a separator or colon, and its wording should be looked at. The R class has to be the app's own, meaning the project's generated R and not android.R, so I need to check the import or package. Every name I use must already exist in the string resources. If one is missing, it has to be added in each locale, or the build fails.

Other activities in the project probably use the same pattern. Those should get the same treatment so the resource table can change safely, though each file needs its own mapping. The string XML files probably need a look as well, to make sure the names and translations I rely on are there.

For tests, an instrumented or Robolectric test should drive the clear-logo and clear-background buttons. It should check that the latest toast text matches the named resource. It should also check that the loading dialog message equals getString(R.string.loading). A test that simulates a failed decode in onActivityResult for each request code would confirm the high-size and low-size tips. That test would lock in the mapping against future resource changes.